The desk "more" bottom sheet no longer fits the app's current Hilt setup and shared APIs. Its base class, the view model's pin call, the event bus it listens on and the way it reaches the host activity are all out of step with what surrounding screens now use. I want the sheet brought in line so it builds and behaves as before. Pinning, unpinning and "add to read" should still work, with the progress indicator and the rate dialog appearing as they do now.

Today DeskMoreBottomSheetFragment extends DeskMoreBottomSheet. Its pin and unpin items call viewModel.changePinState. handleAddToReadActions passes `activity` as a Context and calls startProgress on it directly. subscribeGetReviewEvent listens through viewModel.eventBus.listen. Sibling screens are moving to the new shapes, and probably so is the view model. The rate dialog now extends Hilt_DeskRateBookDialog and subscribes with eventFlowBus.newBuilder(...).subscribe. The player index fragments use the renamed helpers. The sheet has to follow, or it stops compiling against those types. I switch the base to Hilt_DeskMoreBottomSheetFragment. I rename the pin calls to setBookPinned with the same arguments, and move the review subscription to eventFlowBus.newBuilder(GetReviewColdEvent::class.java).

For the activity I use requireActivity() and cast it to unnamed.MainNavigationHost for startProgress. The cast fails loudly if the sheet is ever hosted elsewhere, and I accept that rather than silently skipping progress. Unpinning the current book before pinning another stays as it is. So does the job-overwrite behaviour in subscribeGetReviewEvent: each call replaces getReviewEventJob without cancelling the previous subscription. That still needs a look. A test should check that a GetReviewColdEvent on the new bus opens the rate dialog with the event's comment. It should also check that pin and unpin pass the right true/false flags.